Uploading a file fails with "创建文件…失败" when the configured temp root directory does not exist yet, for example on a fresh install. Temp file creation should work without anyone creating that folder by hand first.

In E13UploadFileService, both the try block that builds a temp file and createTempFile1 build a per-call directory. That directory is the temp path from FileUtil.getTempFilePath() plus a dash-free UUID. They create it with File.mkdir(). mkdir only makes the last level, so if the temp root is missing it returns false and we throw a RuntimeException. The existing comment even spells out the requirement that the root must already exist. I'm switching to mkdirs so the root is created along with the UUID directory. The base class's equivalent method in BaseUploadFileService gets the same treatment, so the behaviour stays consistent.

Keeping the `!b` check is still right. The UUID directory is fresh, so mkdirs returning false still means a real failure rather than "already exists". The stale comment goes. A test should pin down that creating a temp file succeeds when the temp root is absent.